Reading a file record's status, extract-zip flag or available-for-download flag fails when the stored field is present but empty. The record holds a Value object whose content is null, and the getter crashes. These getters should treat an empty value the same as an absent field. Status should come back as 0 and both flags as false.

The status getter, isExtractZip and isAvailableForDownload each fetch a Value through super.get and only check that the Value object itself is non-null. Then they cast propVal.getValue() to Integer and unbox it. When an entry carries the field with an empty (null) payload, the unboxing throws a NullPointerException. The existing comments already describe the intended fallback. An absent field reads as 0 for status, and anything other than a stored 1 gives false for the flags. So the fix is to count a null payload as absent by also requiring propVal.getValue() != null before the cast.

I could check for a non-Integer payload with instanceof instead. That would widen the behaviour beyond this bug, so I keep the existing cast and only guard against null. Other getters in the class that follow the same pattern probably need a look too. Tests should pin down three cases for each of the three getters: a Value with a null payload returns 0 or false without throwing, a stored 1 still gives true, and a stored 0 still gives false.